The AudioPlayerManager tests are flaky on a loaded machine. The helper that waits for a condition pushes the simulated clock ahead much faster than real time. The player's own threads then fall behind, and a test can time out before they finish. The simulated clock should advance no faster than real time, so the tests pass reliably under load.

Each pass of runUntil idles the main looper for 10 ms of clock and adds 10 to `waited`, but only sleeps 1 ms of real time. So the clock runs about ten times faster than the wall. The player's threads run on real time, and on a busy machine they may not have done their work before `waited` reaches `maxMs`. The assertion does allow extra real time through the `deadline` check, but the clock has already raced far ahead of anything the threads did. That makes clock-driven timeouts inside the player fire too early.

The simplest fix is to sleep 10 ms per step, matching the 10 ms idled and counted. Then clock and real time stay in step. I prefer this to raising `maxMs` or the deadline, because those only hide the mismatch. The cost is slower loops, but they still exit as soon as `done()` holds. The doc comment needs updating to say the clock tracks real time. No test change is needed beyond the existing tests passing steadily.